The AssignWorkDetails tests pause for a fixed two seconds after a save. They then press 确定 on the saved dialog. The form tells the details screen to reload about 1.5 s after saving, while its message is still open, so the pause only works by luck of timing. It also wastes time and does not check that the reload was actually asked for. The tests should wait for the reload broadcast itself before pressing 确定, and fail if it never comes.

After each save, the three flows in AssignWorkDetailsTest take the latest dialog and call AppHost.runUntil with a condition that is never true for 2000 ms, ignoring the result. The intent is to let the form's delayed "project_workers_details" broadcast go out before 确定 closes the form. The pause was 2000 ms, half a second past that delay. If scheduling shifts, 确定 can be pressed before the broadcast is sent, or the form can finish first, and the details screen never reloads. Nothing in the test would say why. I'll wait on the real event instead. AppHost is gaining a broadcasts(action) counter that reads the application's sent broadcast intents.

For each flow, I record the current count of "project_workers_details" before waiting. I then assert that runUntil succeeds within 10000 ms on the condition that the saved dialog is still showing and the count has gone up. Using the difference guards against broadcasts left over from earlier steps. Checking saved.isShowing() confirms that the reload happens while the message is still up, so pressing 确定 on its decor view stays valid. The same pattern goes into OwnerSelectionTest with its "OwnerSelection" action. The assertions after 确定, such as form.isFinishing() and the details showing 第1期/待审核, stay unchanged and now rest on a broadcast we know was sent.